The solution export starts its background job through an unclear helper call with magic numeric arguments, so it is hard to tell which dispatcher or start mode it uses. It should read as a plain coroutine launch on the IO dispatcher, behaving exactly as before.

Right now SolutionGenerator starts FilteredUriJob by calling X4.F_2.v(this.scope, X4.N_2.b, 0, lambda, 2). The trailing 2 is probably a bitmask marking the start argument as defaulted, with 0 as a placeholder. X4.N_2.b is probably the IO dispatcher, since other call sites describe the same kind of job as running on the background dispatcher. I want to call BuildersKt.launch directly with Dispatchers.getIO() and CoroutineStart.DEFAULT. That keeps the same scope and the same job lambda, so cancellation and ownership do not change. I am not keeping the helper behind a clearer name, because the standard call already says everything.

I still need to confirm that X4.N_2.b really is IO. If it turns out to be Default, the switch would move the export onto a different pool. The job owns clearing the busy state, so a test should check that the export runs off the main thread and that the busy flag returns to false when it finishes. The same rewrite belongs at the other call sites. Those that pass null with mask 3 become EmptyCoroutineContext.INSTANCE.